The pick flow treats pickType and request codes as bare integers such as 101 and 102. These are scattered across adapters, fragments and activities, so their meaning is unclear and keeping them in step is error-prone. Every site should refer to one shared, named definition of each pick mode.

In PickOrganizeListAdapter, a person already in pickActivity.getSourcePersons() gets the pick_no drawable, unless pickType is 101. 101 is the "modify common contacts/collection" mode. There, source persons are the preselected collection and must stay togglable. The same literal drives PickOrganizeFragment's click handling, PickContactAdapter, PickContactFragment's confirm(), and the launch sites in BaseActivity, ContactFragment and SelfFragment, which pass 101 as both pickType and request code. HomeActivity also checks requestCode == 101. If any of these sites drift apart, the behaviour breaks without any error.

I'm replacing each literal with a named constant under Constant.pickType. 101 becomes CONTACT_MODIFY_COLLECTION, and 102 becomes CONTACT_ADD_WORKGROUP_PERSON, and so on. That means importing Constant here. The values must stay identical, so behaviour is unchanged, including request-code matching in onActivityResult. A check should confirm that each constant equals its old number and that the pick_no versus pick_radiobutton choice is the same for the collection mode.